The RecyclerView internals that the typed adapter wrapper and its test reach into go by meaningless short names: `v` is the recycler, `y` the child helper, `C0` and `B0` are the change flags, `y0` the state, `G` the observer, and `I` and `F` are lookup helpers. Readers of the wrapper, the click listener and the wrapper test cannot tell what they touch. Every access should use descriptive names so the update logic and its test read plainly and stay maintainable.

The wrapper forwards adapter updates to the RecyclerView and walks its children through fields named `y`, `v` and `G` and the static helper `I`. The test checks this by poking `list.v.cachedViews`, `list.y.hiddenViews`, and asserting on `list.C0`, `list.B0` and `list.y0.structureChanged`. The behaviour is fine. The trouble is that none of these names says what it is, so the assertion "C0 and the cache holds only cachedD" cannot be read without digging. I am renaming the members on RecyclerView itself. Adding readable aliases beside the short names would leave two ways in, so I rename instead: `recycler`, `childHelper`, `itemsChanged`, `itemsAddedOrRemoved`, `state`, `observer`, `getChildViewHolderInt` and `getAdapterPositionInRecyclerView`.

Every caller must move with the rename. That means the wrapper's dispatch to `observer`, `findViewHolder`, `markItemsChanged` and its recycler cache handling, plus `ChatItemClickListener`'s position lookup. In this test, the three field accesses and the two flag assertions change, and nothing else about the test changes. I still need to search the project for other uses of the old names, probably in further layout-manager or helper code, since a missed one will not compile.

The test should keep pinning down the same behaviour under the new names. It checks that `findViewHolder` prefers a visible holder and skips removed ones. It checks that `markItemsChanged` sets the flags and payloads, sets `itemsChanged`, and leaves only `cachedD` in the cache. It checks that insert offsets move visible and cached holders while ignored ones stay, and that they set `itemsAddedOrRemoved` and `state.structureChanged`. The move offsets are covered too. The expected position strings and flag values stay the same.